The Index class no longer compiles against the current field and collection APIs and the IIndex interface. It still calls the old lookup, add and name methods and overrides isUnique and isClustered, which IIndex no longer declares. Index needs to build again against isPrimaryKey and hasUniqueValues without changing what it returns or stores.

Index currently implements isUnique() returning the primaryKey flag and isClustered() returning uniqueValues. With @Override on both, compilation breaks, because IIndex now declares isPrimaryKey() and hasUniqueValues(). The new names actually fit the fields better than the old ones. When Index builds its field collection, it looks each name up with tFields.getItem and appends with fields.addField. When it reads field names back, it calls nameField.getFieldName(). Elsewhere in the code base the same renames show up as getByName, getName and a different add method, so I'm aligning Index with those.

I'll rename the two overrides rather than keep the old names as extra methods. The interface no longer has them, so keeping them would only leave confusing aliases. The behaviour itself stays as it is. A missing field still trips CrystalAssert and is skipped, the collection is still made read-only, and names are still appended to fieldNames. Callers of isUnique and isClustered probably need a look. A test should check that isPrimaryKey and hasUniqueValues return their own flags, that getFields skips unknown names, and that names come back through getName.